When a context has no controller cache, an object whose scope is CONTROLLER (or that has no scope annotation) does not get a usable cache to be stored in. Such objects should end up in the application cache instead, so later lookups return the same instance rather than creating a new one.

Right now createObject first looks for an existing object through getObject. If there is none, it builds the configured class and picks a DataCache from the Scope type. CONTROLLER maps to dataContext.getControllerCache(), and CONTROLLER is also the default when there is no annotation. APPLICATION maps to getApplicationCache(). Some contexts probably have no controller, so getControllerCache() returns null. The object then either is not cached at all or hits a null dereference further down. I still need to check which of those happens.

The fix is to fall back to the application cache when the controller cache is null, and only in the CONTROLLER branch. The APPLICATION branch stays as it is. Because getObject searches either cache, the fallback object will be found again on the next call. If both caches are null, dataCache stays null, so the code after the selection needs a look. I also need to update the Javadoc.

Tests should cover two cases. With no controller cache, an unannotated class is stored in the application cache and the same instance is returned twice. With a controller cache present, the behavior is unchanged.